The Quran model classes (Aya2, GozaOrSuraSelection, Juz, Page, SuraInfo) and AyaRepository are imported from scattered, inconsistent packages across the app. Point this reader view model at the consolidated app.quran.model and app.quran.data packages so it compiles against the unified layout.

This reader view model still imports AyaRepository from a top-level `repository` package. It also pulls Aya2, GozaOrSuraSelection, Juz, Page and SuraInfo from `entities`. Elsewhere the same classes are being referenced under `app.quran.model` and the repository under `app.quran.data`, replacing a mix of `entities`, `i4`, `info`, `app.model` and similar packages. Once those types live in the unified packages, the old imports here probably no longer resolve, and the file stops compiling.

The fix is purely an import rewrite. No method bodies or signatures need to change, because the class names stay the same. `entities.Aya` is left alone: only Aya2 and the selection, juz, page and sura types are moving, so I keep that import and should confirm Aya has not moved too. The sibling reader view model that lacks Page already has the same edit. The real check is a clean build of the module, plus making sure no leftover references to the old packages remain.